The data-binding classes for our layouts, such as ItemComplianceReportBinding and FragmentWebViewBinding, get their default binding component from a custom `binding.BindingComponents` helper. These classes should rely on the standard androidx data-binding default component instead. Then the static inflate and bind entry points behave like stock data binding and no longer depend on a separate project-specific helper.

Right now each binding class imports `binding.BindingComponents`. Its no-component overloads call `BindingComponents.getDefaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`. The dependency is on our own helper even though androidx already exposes `DataBindingUtil.getDefaultComponent()`, which is the component that `DataBindingUtil.setDefaultComponent` sets. If anything registers a component through the standard API, these overloads probably never see it.

The smallest fix is to swap the import and the three call sites in each class. The overloads that take an explicit component stay as they are, so callers passing their own component are unaffected. The same edit has to go into every generated-style binding class, not only ItemComplianceReportBinding, so the whole project builds against one source. After that, `BindingComponents` may be unused and should get a look before it is removed. A test should inflate a binding after setting a component through `DataBindingUtil.setDefaultComponent` and confirm the binding receives that component.